Several shared-state fields in AppState have names that do not match what they hold. A width is stored in fields called gridHeight, screenHeight and statusBarHeight, and the dialog overlay is called topLayout. There is also a background-change marker called pendingFrame. Rename them so each name says what the field holds, and keep behaviour exactly the same.

AppState's names no longer describe what the fields hold, and readers get misled. gridHeight is filled from the display's widthPixels. statusBarHeight is gridWidth / 35, used as spacing. initialized is really "rows changed, refresh the pager". layoutReady triggers currentActivity.recreate(). pendingFrame == 1 means the background colour must be reapplied. bindPending marks a pending rebuild, defaultSpan is the column count shown as "N Column rows", and tileIcons is a map of row bitmaps. I'm renaming them: rowsChanged, recreatePending, rebuildPending, backgroundChanged, rowColumns, rowBitmaps, gridWidth/halfGridWidth/tileSpacing, homeOverlay/previewOverlay, rowLayouts, colorCodes. I'm keeping the same types and initial values. I'm also dropping the stray double semicolon on settings.

This is a pure rename, so every reference must move together: StartActivity, MoreAppsFoundDialog, AddRowDialog, the comments that name the fields, and this test base's @Before reset. The reset has to keep restoring the same defaults under the new names (false, -1, -2, rowColumns 2, rowBitmaps cleared). Otherwise, state leaks between tests. Existing tests should pass unchanged in behaviour.